On the discover screen, each one-off colour fetch leaves its background thread running after the fetch is done. Threads pile up as the screen is opened again. Also, pages the pager has destroyed stay in the adapter's group list. Fetch threads should end once their work is done, and destroyed pages should drop their groups.

In WallpaperPagerAdapter a fetchThread is started and a FetchColorTask is posted to its fetchHandler. Nothing ever stops that thread, so its looper keeps idling forever. I'll call quitSafely right after posting. quitSafely lets messages that are already queued run before the looper exits, and plain quit does not, so the posted fetch still completes. DiscoverActivity and DiscoverFragment start threads the same way and get the same fix. In the fragment, the callback must now use getActivity() and skip the UI update when it returns null. Otherwise requireActivity() throws if the tab closed before the fetch returned.

destroyItem removes the page view but keeps its entry in groups. Each group's refreshLayout is the page's root view, so I'll remove groups whose refreshLayout is that view. Tests should check that the fetch thread is no longer alive after the fetch. They should also check that groups.size() matches the pager's child count after swiping away and back.